The parameter null checks in CapabilityPrefSaver call an opaque helper, I1.j_2.e, and so do many other classes across the codebase. A reader can't tell from the call what it does. Replace these calls with the standard Kotlin runtime null-check used everywhere else, so the intent is obvious. The saved preference keys and the behaviour must not change.

In CapabilityPrefSaver, each of the three branches sets valueState and gets the ChatRepository. It then calls I1.j_2.e(value, "value") before writing "image_support", "audio_support" or "reasoning_effort" to prefs. From its use here and in the other classes, I1.j_2.e appears to be a non-null parameter check that takes the parameter name, and I1.j_2.a appears to be a null-tolerant equality check. The name says none of that.

The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same name string. That keeps the check in the same place and with the same message argument, so a null value still fails before anything reaches SharedPreferences.

I am not adding a local helper with a better name, because it would duplicate what Intrinsics already provides. Whether the thrown exception type matches I1.j_2.e exactly still needs a check.

The other classes need the same treatment, along with their imports: NoTimeout, MediaSource, RetryNoticeUpdate, where equality goes to Intrinsics.areEqual, and the rest. A test should pin down two things. Passing null for value in each kind throws and leaves the preference unwritten. A non-null value still lands under the right key.